The cart adapter does not hold together. Deleting a product from the cart reaches into the view model's internals and builds its own background job by hand, rather than asking the view model to delete the product. The add-note handler is wired through a class with an unclear name. The adapter also reads the activity's user id, which the activity keeps private. The cart screen should delete items and save notes through the normal view model and note-handling paths, and it should compile against the current binding package. That keeps cart behaviour in one place and stops the adapter depending on details it should not see.

Right now, when a row's delete control fires, the adapter gets the CartViewModel and the userId from the CartActivity. It then calls BuildersKt.launch itself with the view model's scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a job object named CartViewModel$deleteProductFromCart$1. That name is unclear, and it ties the adapter to how the view model runs its work. The fix is to call viewModel.deleteProductFromCart(itemProduct, userId) and let the view model pick its scope and dispatcher, which it probably already does. The same pattern is being cleaned up in the top-up adapter, so it makes sense to fix both the same way. The adapter reads cartActivity.userId directly, but userId is private in CartActivity. I'll make it a @JvmField var so the adapter can see it as a plain field, and leave it nullable. Whatever the view model does with a null id still needs a look.

The note handler has a similar problem. onBindViewHolder creates CartAdapter$onBindViewHolder$1$7 from the row binding, the product and the adapter. AddNoteAction already holds this logic, but its constructor takes the adapter, a slimmer binding and the store, in that order. I'll give AddNoteAction a secondary constructor in the adapter's argument order. It will pull root, edtAddNote and tvAddNote out of the full row binding. That way the adapter changes very little. The IME option of 6, the done action, stays as it is, so the single-line note still fires the listener and does not add a newline.

The import moves from cartbinding.CartItemBinding to bindings.CartItemBinding. The view holder factory, though, still constructs the cartbinding type by its full name and assigns it to a variable of the imported type. I need to check that the two types are compatible before relying on that. A test should confirm that deleting a row calls the view model with the right product and user id. A second test should confirm that pressing done in the note field triggers the note action for that row's product.